Submitting the create-profile form without a name should not create a profile. Today only an existing profile with the same name blocks creation, so a request with just a description and type can slip through. Nameless requests should be refused and create nothing.

Right now PLMProfile.createProfile(ctx, name) rejects a request only when ProfileUtils.isProfileExist reports a match. An empty or null name passes that check unless a nameless profile already exists. It then goes on to ProfileUtils.create and makeProfile, leaving an unnamed PLMProfile. The form entry point, base.createProfile, probably reads the name from the request and passes it straight through. A request with only attrDescription and attrODT would then reach this factory with a missing name. I will put the guard in the static factory, not in the form handler, so every caller gets the same rule. The check covers both null and the empty string, and it runs before the existence lookup. I also update the javadoc, because null now has a second meaning.

In the test, I send a request with objectId empty, a description and the PLMProfile type, but no name, and assert that it returns null. The existing assertion that find("PLMProfile") yields exactly made and trucks then also shows that no stray nameless profile was left behind.